On the game tab, the row of five entry slots is only checked for the slots not overlapping each other. Nothing checks that the game names under neighbouring slots actually stay apart and leave visible space between them. Names like "Shelf Finder" and "Orchid Picker" could touch or run into each other and no test would notice. The test should guard against that.

The game tab test starts main, waits for the subject, and finds an entry slot. It then calls ScreenCheck.apart on the five children of the slot's parent row to check that they sit side by side. That only covers the slot containers. The name text inside a slot could still spread right up to, or into, the next slot's name, and a reader would see the names run together. I want to check the names themselves. I'll take "Shelf Finder" and "Orchid Picker" via Ui.text on the row. First I assert they don't overlap with ScreenCheck.apart. Then I assert there is a real gap: Orchid's on-screen left minus Shelf's on-screen right must be at least 4dp, scaled by display density. The failure message should print both rects so a failure is easy to read.

This assumes Shelf Finder sits left of Orchid Picker, which probably matches the fixture order, but I should confirm it. Measuring real text bounds probably needs real rendering, so I'll put this test method in Robolectric's native graphics mode. I'm adding the same kind of gap check to the catalog cells and to the installed-game dialog, which needs a second installed game, so the standard stays the same across screens. The test still clicks the slot afterwards and expects GameDetailActivity.